The fragment adapters in app.fragment, WidgetButtonBarAdapter among them, are written against a set of adapter and JSON classes whose package names are unclear: hh.Adapter, hh.Adapters, hh.CustomScalarAdapters, lh.JsonReader and lh.JsonWriter. Other adapters use yet another set. We want every adapter to build against the Apollo 3 runtime API in com.apollographql.apollo3.api, so that they stay consistent and compile against the library we actually ship. How fields are read and written must not change.

Right now WidgetButtonBarAdapter reads id, title and active through Adapters.StringAdapter and Adapters.BooleanAdapter, and writes them back the same way. The Adapter, CustomScalarAdapters, JsonReader and JsonWriter types all come from the hh and lh packages. The type field is handled separately: CommonUtils.requireNonNullText makes sure it is non-null text before it is matched to WidgetType, and writing emits value.type.rawValue. The problem is only where these types come from. In Apollo 3 the built-in scalar adapters are top-level values, StringAdapter and BooleanAdapter, not members of an Adapters holder, and the JSON reader and writer live in com.apollographql.apollo3.api.json.

So I switch the imports to com.apollographql.apollo3.api and its json subpackage and call StringAdapter and BooleanAdapter directly. I keep the method signatures as they are, with fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value), because the Apollo 3 Adapter interface uses the same shape. I could instead keep a local Adapters object that forwards to the Apollo values. That would shrink the edit, but it would leave a shim that the sibling adapters do not use. The app imports, WidgetType and CommonUtils, stay where they are. The enum handling stays as it is, including the behaviour that an UNKNOWN__ type is written back as its own rawValue.

The same move has to happen in the sibling adapters: SpotlightCarouselWidgetAdapter, RecommendedPinnedItemAdapter, CtaDataAdapter (which uses the lowercase stringAdapter and booleanAdapter names) and ActiveItemAdapter. In those, list and object wrappers become ListAdapter and ObjectAdapter. Any remaining users of hh, lh or app.api.adapter probably still need a look. A round-trip test should pin down that id, title, active and type serialize to the same JSON, field names and order, as before. It should also check that a null type still fails and that an unknown type string maps to UNKNOWN__.